The track-info runnable for this player still points at a timestamped activity class and calls its helpers through opaque accessors like access$5300, access$5500 and access$5100. It writes to a details* field set that doesn't match the names the other player variants now share. The runnable should target the shared activity class with the same readable field and helper names as its sibling runnables and callbacks. The track-info flow then reads the same way everywhere and can be maintained in one place.

Right now the runnable holds an Audioplayer_1595567182_ed3ddd7521 reference. It removes dialog 3, calls access$5300 and then access$5500, and fills detailsTitle and detailsLocation from the item. It clears artist, album, year and notes to empty strings, calls access$5100, sets showingDetails and shows dialog 2. The matching $17 callback uses the same three accessors, so I can map them by position. access$5300 becomes cancelTrackInfoTask, access$5500 becomes prepareInfoDialog and access$5100 becomes applyTrackInfo. The fields map to infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoPath, and the flag maps to infoReady.

I want a pure retarget, not a behaviour change. The order stays as it is: prepareInfoDialog still runs before the fields are filled here, while the callback runs it after infoReady is set. I'm keeping that difference and updating the existing comment to use the new names. The item's location becomes item.path, matching the callback and ShowTrackDialogRunnable. I should still check that AudioItem exposes path for this variant and that AudioplayerActivity makes these static helpers and fields reachable from the package.

Everything else that constructs $18, and the $17 callback beside it, has to move to AudioplayerActivity at the same time, or the constructors won't line up. A test should run the runnable against an item and check four things: dialog 3 is removed, the helpers run in the order cancel, prepare, apply, infoTitle and infoPath come from the item while the other fields are empty, and infoReady is true before dialog 2 is shown.